Once the network test starts, it runs through every check item on its background thread, and nothing can end it early. When a user leaves the screen or cancels, the checks keep running and calling back into the listener. The test needs a way to be halted partway through.

Right now `NetTestTask.start()` spawns a thread named "NetTestTask", and `run()` walks every entry in `items`. For each one it fires `onItemStart` and `onItemChecking`, then calls `ScanPresenter.check`, which can block. No flag is ever consulted, so the loop always finishes and keeps pushing callbacks to a listener that may already be gone. I want a public `stop()` that sets a `volatile boolean`. `run()` checks that flag at the top of each iteration and returns early when it is set. `volatile` is needed because `stop()` will probably be called from the UI thread while the loop runs on the worker thread.

Interrupting the thread would be the obvious alternative. But I don't know whether `ScanPresenter.check` responds to interrupts, and a plain flag is simpler. The catch is that an item already inside `check` still finishes, and its result callback may still arrive after `stop()`. After the loop exits early, any completion callback is skipped, which is probably what callers want. The screen that owns the task still needs to call `stop()` when it goes away. A test should confirm that calling `stop()` before an item begins stops any further `onItemStart` callbacks.